Topic activity targets are still typed against the old `BaseTopicActivityTarget` in `common.global.entity`. Community code in libcomment works with `BaseCommunityTarget`. So a post, live, course, stock, profile, comment or share-list object from a topic activity's polymorphic target field does not share a base type with the rest of the community feature. Those objects should deserialize as the common community target type, with the same `_type` mapping as before. That way one model serves topic activities and other community screens, and the two parallel hierarchies stop drifting apart.

The fastjson `ObjectDeserializer` in this file reads the `_type` field of the incoming JSON object and picks a concrete class. An article becomes `Article`, and its media payload is then parsed. A live becomes a `TopicTarget` converted to `LiveModel`, and it falls back to an empty `LiveModel` when the conversion gives null. The two comment kinds become `Comment`. A share list becomes `StockListInfo`. Post, event, course and course chapter all become `TopicTarget`. A stock becomes `TopicStock` and a profile becomes `User`. Any other `_type` gives null. Every comparison reads its constant from `BaseTopicActivityTarget`, and the result is cast unchecked to `T?`. Once `User`, `LiveModel` and `TopicTarget` extend `BaseCommunityTarget`, this file keeps the old class alive for no reason except its constants.

I'll point the import and every type comparison at `BaseCommunityTarget` and leave the branch structure and the classes produced untouched. I won't keep a thin alias or subclass of the old base. That would leave two places where the same type URLs are defined, and the Fastjson2 `BaseTopicActivityTargetReader` comment already warns that this mapping has to stay in step between the two readers. The community base already has `course` and probably `article`, `share_list`, `profile` and the article-comment constant. It needs the social-service URLs for comment, live, post, event, course chapter and stock, so those go on `BaseCommunityTarget` with fully qualified type URLs.

The naming is the risky part. The old `comment` constant corresponds to the new social-service comment constant. The old `article_comment` probably corresponds to the new base's own `comment`. `sharelist` becomes `share_list`. I need to confirm the string values really match the old ones, because a silent mismatch sends a type into the null branch. Both comment kinds still produce `Comment`, so swapping the two names wouldn't change the result type, but a wrong URL would. The Fastjson2 reader needs the same edit, with its generic parameter and return type moved to `BaseCommunityTarget`. `User`, `LiveModel` and `TopicTarget` need to extend it. `TopicActivityNewsCourseView` needs its comparisons moved over too. I still have to check whether `Article`, `Comment`, `TopicStock` and `StockListInfo` already extend `BaseCommunityTarget`. If they don't, the unchecked cast could fail at the call site. The Parcelable layouts also need a look, since `LiveModel` writes its parent's fields first.

A test should feed each `_type` URL through both the deserializer and the Fastjson2 reader and assert the same concrete class comes back from each. It should check that a live whose conversion fails still yields a non-null `LiveModel`, that an unknown `_type` yields null, and that an article still gets its media payload parsed.